In the HTML OA screen, the web page can ask the native side to take a photo, pick an image from the album, or open a child page. Today none of those results ever reach the page. Captured or chosen photos vanish, and returning from a child page doesn't refresh the feed. The page should receive the image and refresh as it expects.

The activity registers a JsInterface bridge under "AndroidWebView" and loads the URL. The bridge probably launches the camera with request code 0 (writing to cameraPath), the gallery with request code 1, and a child web page with GOBACKWEBVIEW. But the activity has no onActivityResult override, so every result just falls through to the base class and the page is never told anything. I'll override onActivityResult and route by request and result code. For GOBACKWEBVIEW with GOBACK_WEBVIEW_RESULT, it calls javascript:refreshPyq(). For camera and album results with RESULT_OK, it encodes the image via PictureUtils.encode and passes the string to javascript:rtnCamera. Spaces and newlines need stripping first, because a Base64-style payload with line breaks would break the single-quoted JS literal.

For the album result I need a file path, so I'll query the content resolver for MediaStore.Images.Media.DATA on data.getData(). I'll close the cursor in a finally block. Several edge cases could throw and shouldn't crash the screen: a null data Intent, a null cursor, a missing column, or a failed encode. So I'll wrap the handling in a try/catch and still call super. To test, cancelled results should do nothing, and each successful path should trigger exactly one JS call with a string that has no spaces or newlines.